The private log helpers in the proxy template service name their payload parameter `proxyTemplate`, although it is only the serialized snapshot written into the change log. The proxy and proxy-project services copy the same misleading name. Rename it to something neutral across all three, with no change in behaviour.

Today `saveLog` in the template service passes a string called `proxyTemplate` to `createLog`. `createLog` turns it into UTF-8 bytes and builds a `ProxyLog` tagged with `TableName.PROXY_TEMPLATE`. The proxy service does the same with `TableName.PROXY`, and the project service with `TableName.PROXY_PROJECT`. All three keep the parameter name `proxyTemplate`, which is wrong outside the template service. Even inside it, the name reads as if a template object were being passed, when it is really just log content. The table tag already says what kind of entity the entry concerns, so the parameter should be a generic name like `content`.

I'm keeping this to a rename in all three services at once so they stay consistent. The signatures stay private and the argument order doesn't change, so callers need no edits. I'm not merging the three duplicated helpers here, because that would touch more than naming. Behaviour stays the same: same encoding, same table tag, same error handling. A test should check that a saved log row still holds the UTF-8 bytes of the given string.